Local variable names in the noble dialog utility are misleading. They appear to be copied from unrelated code. The task that fetches noble popup info and the task that reports app launch are both called `getFeedBackTask`, which suggests a feedback request. They should be renamed to describe what each actually does, so readers aren't misled. Behaviour must not change.

In JobNobleDialogUtil, the method that sets the busy state and requests popup info builds a GetNoblePopupInfoTask and stores it in a local named `getFeedBackTask`. In `openApp()`, which logs and reports the launch trigger, an UpAppLaunchTask lands in a local of the same name. Neither has anything to do with feedback, so the name is probably a leftover from copied code. I'll rename them `popupInfoTask` and `launchTask`.

Both variables are method-local and used only to call `exeForObservable().subscribe(...)` straight away. The rename therefore stays inside each method, and the subscriber bodies, busy handling and logging stay exactly as they are. I'm not pulling the tasks into a shared helper or inlining them; this is a naming cleanup only. The same kind of cleanup is happening in the other dialog classes and the resume detail fragment, e.g. `jobExpireDialog` and `orderCancelDialog` becoming `dialog`. No test can detect a pure local rename, so compiling is the check.